UnitScreen's content parameter only accepts a typed composable lambda. Some callers hold their slot content as an untyped object, the way Java-side code stores it, and cannot pass it in. UnitScreen should accept that content and still render it beside the navigation rail.

Today UnitScreen lays out a Row that fills the screen. The NavigationRail goes on the left, and a Box weighted at 1f holds the content. It calls content() directly, because the parameter is declared as a @Composable () -> Unit. Callers such as the new wide unit layout probably hand over a lambda object typed as Any. This matches how nearby helpers like ModalSheet.show and wideUnitContent take slots as Any and cast them back. Keeping the typed parameter would push a cast onto every caller.

I'll widen the parameter to Any. Inside the Box I'll cast it to @Composable () -> Unit with an unchecked-cast suppression and invoke it, so the layout itself stays the same. The risk is that a wrongly typed argument now fails at runtime rather than at compile time. Callers therefore need a look to make sure they pass a no-receiver composable lambda, not a BoxScope one. A test should pin down that the content renders inside the weighted Box next to the rail.